Opening a quiz for a subcategory that has no questions crashes the question screen. An empty subcategory can be opened from the app, and instead of showing an empty quiz with a total of zero, the activity goes down with an exception. The screen should open normally, show "/ 0" as the total count and stay up without throwing, so that users are not thrown out of the app by an empty list.

In QuestionViewModel, loadQuestion assumes, per its own comment, that questionIndex is a valid index into questionList, and it reads questionList[questionIndex] straight away. When the subcategory has no questions the list is empty, so that read throws an index-out-of-bounds exception. The null check on currentQuestion that follows never gets a chance to run. I'm adding an early return when questionIndex is not in questionList.indices. That keeps the guard at the single place that does the read, and it also covers any index that runs past the end. The other choice is to check for emptiness wherever loading starts. That would spread the check around and probably miss a call path. Once loadQuestion returns early, the rest of the screen should still render the count. I should check that the total-count text is set apart from loadQuestion.

For the test in QuizTest, I insert a SubcategoryEntity with no questions through SubcategoryDao and look up its id with getByCategoryAndId. Then I launch QuestionActivity with that id and wait for R.id.totalCount to read "/ 0". The crash may come from a coroutine or a posted runnable and not from the setup call. So I swap in a default uncaught exception handler that collects errors, idle the looper a little longer, and assert that the list stays empty. I restore the previous handler in a finally block so that later tests are not affected.